Callers across the app reach the shared application object through several differently named helpers on AppUtils (getInstance, getUser, getCached), so the same object looks like three different things. Everyone, including the pay screen's login checks, should use one clearly named accessor for readability and consistency.

In PayActivity, both submitCharge and submitChargeAmount first check AppUtils.getInstance(mThis).isUserLoggedInFlag(). If the user is not logged in, they show a "请先登录" toast and return. Other screens get the same object as getInstance, getUser (ContributionRankActivity, for the user id) or getCached (ListPageFragment, as a null check). The name getInstance suggests a singleton of AppUtils itself, not the AppContext it returns. I will move every caller to the single getAppContext accessor rather than keep aliases that drift apart. This means the upload, image, novel, pay platform, download, category, search, update, dialog and night-mode code changes too.

PayActivity's behaviour must stay the same: the login gate still returns early with the toast. One spot needs a look. ListPageFragment's null check on getCached probably meant "is there a cached context". If getCached could return null where getAppContext never does, loading would now always be set, so I will check that. A test should confirm that both PayActivity submit paths still stop and show the toast when logged out.